The test for sending an invoice as an AutoInvoice e-invoice fakes its starting state by writing straight into the app's local database: it switches on AutoInvoice in the company settings and blanks Café Central's e-invoice address. That skips the real sync and hides bugs in it. The test should start from server data only. It should also prove three things: when there are several recipients, picking one that is not the first sends to that address and stores it on the customer; the customer's other settings survive; and a customer who already has an address is sent to directly, with no recipient dialog.

Today the e-invoice test in SendTest first sets IsFutureInvoiceDateAllowed on Café Central through the API and syncs. Then it opens the app's Room database directly and runs two UPDATE statements. One gives CompanySettings an AutoInvoice B2C status of NOT_ACTIVATED and an activation status of REGISTERED. The other clears electronicAddress and ediServiceDelivererId on the Café Central row. After that it builds the invoice, sends it as an AutoInvoice e-invoice, and waits for a recipient list with exactly one row. It taps that row and checks that the invoice went out with SendType 1 and address 0007:5560000002.

The trouble is the backdoor. Writing the app's own tables means the test never checks that synced settings and customer data actually lead the editor to ask for a recipient. It also leans on converter classes and table and column names that have nothing to do with sending. I want the AutoInvoice state and Café Central's missing address to come from the server, so sync fills the database the way it would for a real user. That server data probably needs a look to confirm it has these values. With that in place the Room, SupportSQLiteDatabase, RuntimeEnvironment, RubyDatabase, converter and status imports can all go. The comment shrinks to say what the server state is.

With realistic data, the recipient lookup for Café Central should give two rows: Kungsgatan 5 in Göteborg and Hamngatan 2 in Strömstad. I'll assert getCount() is 2 and check each visible child's text on its own. Choosing the second row is worth more than choosing the first, because it catches code that always takes position 0. The click still passes the adapter's item id, as a touch would. The wait condition becomes a non-empty list rather than exactly one child, since the number of child views is a layout detail and the adapter's count is what matters. After sending, I expect SendType 1 and 0088:7300009000022 on the invoice. The customer on the server should now carry that same address with EdiServiceDelivererId PEPPOL, and still have IsFutureInvoiceDateAllowed true. I'll fetch the customer row once and reuse it for all three checks.

The test then covers the other branch: a customer whose address is already known. Nordic Bikes sits at position 2 of the customer list when sorted by name. To reach it I'll give the helmet helper an overload that takes a customer position. The existing no-argument invoiceWithHelmet will call it with 0, so the other tests don't change. Sending to Nordic Bikes should finish the activity with no AutoInvoiceRecipientSelectionDialog fragment. The last invoice should have SendType 1 and 0007:5560000001.

Finding the newest invoice on the server is now needed twice. I'll move the loop that walks v2/customerinvoices and keeps the last entry into a small helper that returns a JsonObject. That also removes the repeated getAsJsonObject() calls.

One edge needs care. The check for a missing dialog after the second send goes through editor(), which has to refer to the new activity's editor. Because the new activity is set on activity inside the helper, that should hold, but I'll confirm editor() doesn't cache anything. The test should pin down the recipient count and text, the chosen non-first address on both the invoice and the customer, the deliverer id, the kept customer flag, and the direct send with no dialog.